The lead profile screen can load a lead and save its rating, but it has no way to save the notes someone types about a lead. Notes need to be saved through the existing notes use case. The screen should be able to follow the save as it happens, through the usual loading, success and error states, so it can show progress and report any failure.

Right now `loadMilaRo` and `saveLeadRating` each build an `EventResource` from a `LeadFilter` or save request and a `UseCaseCall`. They then subscribe a `MilaRoSubscriber` with an index, 0 or 1, that routes the results into the view model's state. That subscriber class is being renamed to `MilaRoConsumer`, so both call sites need the new name. For notes, I don't want a third routing index. The notes caller wants the outcome on its own, so I'll return the `EventResource`'s `BehaviorSubject<Result2>` and let it subscribe.

The request is a `LeadFilter` with 13, as the tag and answer saves use. The lambda calls `updateNotesUseCase.build(leadFilter, notes)`; I should check that this use case is the one backed by `saveNotes` and that it is wired into the constructor. `EventResource` invokes the lambda at once, but it only subscribes after the parameters' completable finishes. The work runs on io. LOADING could therefore be emitted before the caller subscribes. Because this is a `BehaviorSubject`, the caller probably still gets the latest state. The method name says "get", but it saves, so the doc comment has to say that. A test should pin down that the subject emits LOADING and then SUCCESS with the use case's value, or ERROR on failure. It should also check that the lead id and the notes text reach the use case unchanged.